The Context parameter of SessionStore.restore is named profileObj. That name implies a profile screen, but the method only reads shared preferences and works with any Context. Callers and readers find this misleading. The parameter should get a neutral name, with no change to what the method does.

restore takes a Facebook instance and a Context named profileObj. It opens the shared preferences under KEY in private mode and sets the access token from TOKEN, defaulting to null. It sets the expiry from EXPIRES, defaulting to 0, and then returns isSessionValid(). The name profileObj is probably left over from a caller that passed a profile activity. It is wrong here because the method only needs a Context for getSharedPreferences. I am renaming it to context and using that name in the getSharedPreferences call. The signature stays otherwise the same, so callers do not need to change.

The same naming appears in FacebookShare, which keeps an Activity in a field called profileObj and passes it to restore and getFName. I am renaming that field to activity so the two read consistently. Other methods in SessionStore, such as getFName, probably still need a look for the same parameter name. Because this is a pure rename, existing tests on restore should pass unchanged. A test should confirm that with nothing saved, restore leaves a null token and an expiry of 0 and returns isSessionValid() for those values.